The fragment base class keeps its inflated root in a field called `al` and decides whether to inflate through a method called `aa()`. These names say nothing about their purpose, so every fragment's view-creation code is hard to read and maintain. They should get descriptive names, and every fragment should use them the same way.

Right now `a(...)` in GiftListFragment checks `aa()`. When it is false, it returns the kept `al` without inflating again. Otherwise it inflates gift_list_fragment into `al`, runs `initViews` on it and returns it. The behaviour is fine; the problem is only that a reader cannot tell what `aa()` and `al` mean. The base class is getting a `rootView` field and a `needCreateView()` method, which is true while `rootView` is null. So here I just switch to those names and keep the same control flow: return early when no new view is needed, otherwise inflate, init and return. I also update the comment to match.

This is a rename and touches every subclass: GuideFragment, the image browse fragment, GameDetailFragment (including `initScrollView`, which reads the root field) and probably others I still need to look at. Any leftover use of `al` or `aa()` would fail to compile, so the build is the main check. A simple test should pin down that a second view creation returns the same root instance and does not run `initViews` again.